The ad-request screen, which hosts the web view where users choose ad products, is out of step with the shared classes it depends on. It imports the click-listener type from the wrong package, asks the purchase adapter and the web view for members they no longer expose, reads the rep manager's phone from the login store through an outdated accessor, and loads the spinner into a view the layout does not define. The screen should build again and keep its current behaviour: duplicate products only animate, dialogs confirm or cancel, and the call button dials the rep.

Right now the activity holds several stale references. The click-listener import lacks the `app.` prefix that its sibling imports use. The product handler checks `purchaseAdapter?.canAddProduct(product) == false` to decide whether to play the fade-in on `firstImage` and return early. Message 2099 goes to `setOnPageLoad`. The 1028 result reads `webView.jsResult` as a property. The phone lookup goes through `LoginStore.instance.repManager`. Glide loads the spinning drawable into `mViewDataBinding.spinner`. The neighbouring activities are being moved to `webView.getJsResult()` and named Glide cache strategies at the same time, so this file needs the same alignment with the current APIs.

For the product check, the comment says only that the early return happens when `canAddProduct(product)` is false. I ask the adapter whether it `contains(product)` and animate when that is `true`. When the adapter is null, the old comparison against `false` is not true, and neither is the new comparison against `true`. Either way the code goes on to refresh the list, so the null case keeps its old path. The `periodSelecting == false` guard stays as it is, so changing the period still skips the check and only refreshes. The effect is the same only if `contains` is the exact opposite of `canAddProduct` for every product. I should confirm that the adapter has no other reason to refuse a product.

The remaining edits are renames to match the members that exist today, and each one keeps its call site's logic. The 1028 branch still confirms on `RESULT_CANCELED` and otherwise cancels, and it still closes with `finishWithAnim(-1)` when the `back` extra is set. For 2099, `sendJsResult(webView, message.obj.toString())` takes the same arguments. I still need to check that it does what the old handler did with the message string and is not a different operation that only shares its signature. For the login store, `loginInfo.repManager?.get(0)?.phone` keeps the null-safe chain, so a missing rep manager still produces `tel://null` rather than a crash. That behaviour is unchanged and outside this work. The Glide target changes to `secondImage`, which I should check is the loading indicator in the layout and not some unrelated image.

Tests should cover four things. Sending the same product twice plays the animation and leaves the list alone. A period change refreshes the list even for a product already in it. A 1028 result confirms or cancels the pending JavaScript dialog correctly. The call action opens the dialer with the first rep manager's number.